The golem models compute the attack-swing arm angle with an explicit float cast on attackTimer before subtracting partialTick. The cast adds nothing and makes these lines noisier than they need to be. I want it dropped everywhere this pattern appears, with the arm animation behaving exactly as it does now.

In StrawGolemModel, the attack branch sets arm1 and arm2 rotation (field_78795_f) to -2 plus 1.5 times triangleWave of (float)attackTimer minus partialTick, with period 10. The cast looks redundant. attackTimer is probably an int, and partialTick is a float, so Java's numeric promotion already makes the subtraction a float. Dropping the cast should leave the value passed to triangleWave unchanged. The existing comment about the input staying positive and the angles (-0.5 rad at attackTimer 10, -3.5 rad at 5) still holds. I still need to confirm attackTimer's declared type. If it turns out to be a double, removing the cast would produce a double argument, and the call would need a look.

The same expression appears in StoneGolemModel and MetalGolemModel, so I'll make the same edit there to keep the models consistent. Other golem models should be searched for it too. No new test is needed. If one is added, it should check that the arm angles for attackTimer values of 10 and 5 stay at -0.5 and -3.5.